The site list adapter can't be read or maintained as it stands. It extends a support-library base class named only `g` and overrides two methods both named `a`, so nobody can tell which method inflates a row and which one binds data to it. It should use the real support-library `CursorAdapter` API, the same as the other list adapters and fragments, and row inflation and binding should behave exactly as they do now.

Today `SiteListAdapter` imports `android.support.v4.widget.g` and overrides `a(Context, Cursor, ViewGroup)` and `a(View, Context, Cursor)`. The first inflates `wwsitelist_element` without attaching it. The second reads the `_id` column and fills the title and description views. These names are unclear, and the overloading by parameter list alone makes the code hard to follow. I'll change the base class to `android.support.v4.widget.CursorAdapter` and rename the overrides to `newView` and `bindView`, matching what those slots are in that API. I'm not adding wrapper methods or keeping the old names, because the same renaming is happening across the other adapters and fragments, such as `CategoriesSelectMaskeAdapter`, `ArticleListAdapter` and `SiteListFragment`. A half-renamed set would not resolve against the named support library.

The method bodies stay untouched. The button tags keep holding the row id as a boxed Long, which the controller casts back. The constructor still passes context, cursor and autoRequery to super. I still need to check that no caller anywhere invokes `a(...)` on this adapter directly, since those calls would break. A quick check that the list still inflates and binds rows, and that the add/remove tag types survive, is enough.